The parameter and comments of GameState.initLayer call its third argument a "tile set" ID. The value is not a tile set. It is the index of a map layer, used to look up that layer's dimensions in GameWorld.enemyXs and GameWorld.enemyYs, and it is stored as the first int of each layer record. The mislabel misleads anyone reading the layer record layout or calling initLayer. Rename this concept consistently in the parameter, the inline comments and the layerData documentation. Give the vague loop counter in the first-use allocation a descriptive name too. Behaviour must not change.

Today initLayer takes a parameter named tileSet. It stores the value in slot 0 of the layer's twelve-int record inside layerData. It then indexes GameWorld.enemyXs and GameWorld.enemyYs with the same value, taking the low byte of each as the map width and height in cells. Since the value picks which map's dimensions apply, it is really a map layer identifier, not a choice of tile graphics. The layerData Javadoc repeats the wrong wording with "[0] tile set", and so does the comment that says the allocation loop writes -1 into each layer's "tile-set slot". The loop variable ui gives no hint that it steps over record starts in increments of 12.

This is a pure rename. I change tileSet to mapLayer and update the three comments to say "map layer". I rename ui to recordStart so the stride of 12 reads as walking per-layer records. The arrays enemyXs and enemyYs also carry misleading names, but they live in GameWorld and are probably used elsewhere. Renaming them here would widen the change beyond this file, so I leave them and only adjust the comment to say the size comes from those arrays for mapLayer. The method signature keeps its types and order, so callers still compile unchanged. Java parameter names do not affect call sites.

A test should pin down that nothing observable changes. After initLayer, the first int of the layer's record holds the passed value, and slots 2 and 3 hold the low bytes of the corresponding enemyXs and enemyYs entries. On first allocation, the records for the other layers still start with -1. Slot 4 is still Integer.MAX_VALUE, so the first paintScene repaints the whole buffer.